The map services (places, geocoding, directions) are always reached at fixed hosts built into the app, so a deployment cannot point them at its own map server. Both map API clients should use the map server set in settings, falling back to a default given in the app's resources.

Today RestClient builds retrofitGoogleApi with a fixed base URL, and getJungleMapsApi builds retrofitJungleApi with a different fixed base URL. getJungleMapsApi takes no Context, so it cannot read settings. I'll have both builders take their base URL from Config.getMapServerUrl(context), which reads the map server setting and otherwise the default string. getJungleMapsApi therefore needs a Context parameter, and every caller must pass one, such as GAPIDirections. The places, geocoding and directions calls then all go to one configured host instead of two. MapUtils still builds geocode URLs by hand and needs the same base. The signed path there starts with "/", so I must drop that first character to avoid a double slash.

Retrofit requires a base URL that ends in "/". The Config doc promises this, but a value typed into settings might not have it. I should check whether it needs normalising. retrofitGoogleApi is built only once, so a changed setting won't reach it until the process restarts. The jungle client is rebuilt on every call only in non-release builds. A test should check that each client's base URL matches the setting when it is set and the default string when it is not.